In the layout ID lookup table, the entry for the main activity layout uses the fully qualified com.obsavo.commoncoolture.R, while every neighbouring entry uses the plain R. The table should read consistently, so anyone checking which R class backs each entry can tell at a glance.

The static setup puts each layout resource into INTERNAL_LAYOUT_ID_LOOKUP, mapping it to its LAYOUT_* constant. Every other entry in view goes through the plain R class, such as R.layout.activity_auth and R.layout.activity_questionnaire. Only the activity_main entry spells out com.obsavo.commoncoolture.R. It is unclear why that one line is qualified, and the mismatch makes readers wonder whether it points at a different resource class. I want to use R.layout.activity_main so it matches the others. The risk is that the unqualified R resolves to some other class in this file, or to one without an activity_main field. Before editing, I still need to confirm which R the file imports or shares a package with, and that it is the same class as com.obsavo.commoncoolture.R. If the two differ, the safer choice is to keep the qualified name.

If the two R classes match, the mapping stays the same, including the initial capacity of 20 that the comment ties to twenty entries. No other code needs to change. A test should look up R.layout.activity_main through the mapper and confirm it still resolves to LAYOUT_ACTIVITYMAIN and binds the main activity layout.